In the downloading-lessons screen (the "正在下载" activity), the local list fetched from `CacheStatusManager.getDownloadingLessons()` is named `temporary` in two places. The name doesn't say what the list holds, which makes the setup and refresh code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In two places, `DlLessoningActivity` fetches the current downloading lessons from `CacheStatusManager`, checks them with `AppUtils.isCollectionEmpty`, and copies them into the `lessons` field. The first is initial setup, right after EventBus registration. The second is a `runOnUiThread` block that clears `lessons`, refills it and calls `adapter.notifyDataSetChanged()`. Both call the local variable `temporary`. That name only says the list is short-lived. It doesn't say that it is the snapshot of in-progress downloads. I'll rename it to `downloadingLessons` in both spots, matching the getter it comes from.

This is purely a rename of method-local variables. The calls, the null/empty guard, the clear-then-add order, the notify call and the odd whitespace in the first declaration all stay as they are. Both variables are local to their own scopes, but the new name could still shadow a field. I should still check that the enclosing class and the anonymous `Runnable` don't already use `downloadingLessons`. Nothing outside this file refers to these locals, so no other file needs updating. No new test is needed, because behaviour doesn't change. Any existing checks that the list fills on open and refreshes on events should still pass.